When a battle is lost, the game records its state as "paused", although nothing is paused. The lose screen, its key handling and the tests all depend on this misleading name. The state should be named for what it means, a lost level, and the tests should assert that the lose screen appears under that state.

At present, BattleCanvas handles a lost level by setting GameMIDlet.instance.state to statePaused (value 0), switching to the menu screen and resetting health to 3. MenuCanvas uses that value to load lose.png, to toggle returnSelected on left/right or keys 4 and 6, and to draw the lose image. The draw switch and setScreen use bare numbers, 0 to 3 and 1 to 4, and a comment explains what they stand for. These state fields are mutable statics, so they cannot serve as case labels. I'm renaming statePaused to stateLost and keeping the value 0, because the menu relies on these exact values and statePlaying deliberately equals stateMenu. I'm also making the fields final so the switches can name them. That is better than adding a separate value, which would break the numeric overlap.

Every reference has to move together: BattleCanvas, the MenuCanvas branches, and the three BattleTest assertions after a loss. Those include the case with an enemy shot, and the one where health is 0 and is reset to 3. The tests should check that the state after a loss is stateLost and that the lose menu still toggles and responds to key 5. While I'm in this code, I'll drop the redundant null checks before nulling references.